On the flight order-fill page, the price detail table shows the fare row as "x 1" even when several passengers are booked. The fuel-and-airport-fee row already scales with the passenger count, so the breakdown contradicts the total and looks wrong to customers. The fare row should show the same "x N" multiplier as the fee row. Separately, picking passengers and coming back to the order-fill page has no test coverage. That return path should be covered: the chosen passengers replace the old list, and their names and card types display correctly.

In FlightOrderFillActivity, where the total is rendered, the price detail table is rebuilt. It computes passengerCount from the passengers list, but the "票价" row gets a hard-coded count of 1 in createPriceRow. The "机建+燃油" row gets passengerCount. The total itself is already per passenger: the existing test checks it as 2 times the sum of ticket price and JJRAYOU. So only the displayed unit on the fare row is wrong. The fix is to pass passengerCount for the fare row too. The express delivery row stays at 1, since that fee is charged once per order. When the passenger list is empty, passengerCount becomes 0, and the fare row then matches the fee row in that case as well. I won't special-case that.

In the existing two-passenger test, I'll add an assertion that the first table child's tv_unit reads "x 2", next to the existing check on the second row. That pins the fare row's count directly.

I also want a test for the passenger picker round trip. Clicking txt_add_passenger starts a scheme intent. Its qInitView should be "passengerList", and its initProps should carry requestCode 2. I'll simulate the picker's reply the way a real return would arrive. The reply is a scheme URL back to the order-fill page, with a transparentInfo holding requestCode 2 and fromView order_fill, plus a JSON param of passengers. I'll run it through SchemeActivity, then feed the resulting started intent to the controller via newIntent. The picker returns two passengers: a Chinese name with an NI card, and a first/last name with a PP card. The container should then hold exactly two rows. The first row's name field should read 李四, and the second row's card label should read 护照. That exercises both the replacement and the card-type mapping.